The Robolectric tests that drive the demo hearing aids through the test app graph are unreliable. Setting up demo mode treats the aids as ready once they report connected, but the aids' library controller is not yet usable at that point. If they never connect, setup gives up silently after the wait and the test continues anyway. The aids are also left running after each test, so their work can spill into the next one. Setup should wait until the aids are truly ready, fail loudly if they are not, and leave nothing behind once a test ends.

Today demoMode sets the DemoMode preference, reinitialises AppInjector and the devices, and then polls with idle(50). It stops once every hearing device reports HearingDeviceState.CONNECTED or 30 seconds pass, whichever is first. When the time runs out the loop just ends and the test goes on against aids that are not connected. Being connected is also not enough. The HiaControllerImpl feature on each aid needs the default FirebaseApp, which probably does not exist under Robolectric unless the manifest providers are installed. So I call installManifestProviders(app) before starting the graph. I also widen the loop so it keeps waiting until each aid's hiaControllerObservable has last emitted true. I read that value with test(), which assumes the observable replays its latest value. That still needs a look. An aid with no such feature, or one that has emitted nothing, counts as not ready.

I change the timeout from a silent exit into a check() that throws "timed out waiting on the demo aids", so a stalled setup fails at the point of the wait. For teardown I add release(), which runs cleanUpDevice(app).subscribe() on each device, in the same way the app clears its aids. VolumeNotificationTest and VoiceCommandTest call it from an @After method. A test should check that demoMode returns only after both aids are connected and their controllers are ready, and that release leaves no device work running into the next test.